In the focus-person list adapter, the "add person" placeholder avatar is loaded through an explicit `Integer.valueOf(R.drawable.ic_person_add)` box, with a comment explaining the overload choice. That is needless noise. The call should read as a plain resource load and still show the same circular, high-priority, disk-cached icon.

Today, when the item is the add-person entry, `AdapterFocusPerson` builds request options with `GlideCircleTransfromUtil`, `Priority.HIGH` and `DiskCacheStrategy.ALL`. It then calls `ImageLoaderUtils.getGlideManager().load(Integer.valueOf(R.drawable.ic_person_add))`, and a comment says the boxing selects Glide's `load(Integer)` resource overload. An `R.drawable` id is already an int. Passing it straight to `load` should resolve to the same resource-id path without the manual wrapper, so the box and its comment can both go. I'll confirm that the request manager returned by `getGlideManager` has that overload before relying on it.

The options and the `into(ivAvatar)` target stay as they are. The ordinary-avatar branch, which uses `displayCircle` with `item.getAvatar()`, is untouched. The same cleanup is happening in the fragments, which drop their `(BaseActivity)` casts on `getActivity()`, so this fits that pass. A check should confirm that the add-person cell still renders the circular `ic_person_add` icon and that real avatars still load.